The observable provider for XML elements keeps its result in a local declared as a plain Object and casts it to IObservable on return. That hides what the method actually returns and invites unchecked casts. It should use the real type directly, with no change in behaviour.

getObservable in the XML provider returns null unless the model is a DOM Element. For an Element it calls XMLObservables.observeList when the descriptor is a list binding, or observeValue otherwise. Both results go into a local declared as Object, and the return casts that local to IObservable. The cast only exists because the local is too loose. If either factory ever returned something that is not an IObservable, the failure would come at runtime instead of at compile time.

I'll declare the local as IObservable and drop the cast. That assignment compiles only if both XMLObservables methods return something assignable to IObservable, so I still need to check their signatures. The null result for non-Element models and the list/value branching stay as they are. The SWT provider has the same Object-then-cast pattern, and XMLBoundListSupport keeps its insert target as a loose Object, so I'm tightening those in the same pass. Behaviour does not change. Tests should confirm that a non-Element model gives null and that each binding kind still returns a non-null observable.